Event and error codes such as 105, 106, 107, 110 and 141 are written as bare numbers throughout the ad SDK's loading, reporting and provider code. Ad slot identifiers like "fn_android_splash", "fn_android_interstitial" and "fn_android_stimulatevideo" are hard-coded string literals inside AdLauncher. Each code and slot id should have one named definition that every call site refers to. That makes the codes readable and keeps them consistent between logs, callbacks and backend reports. A change to a slot id should then be a single edit.

Right now AdLauncher passes the literal 105 to owner.reportError and passes it again to ErrorFormatter.formatError when a channel fails. Its splash, interstitial and rewarded-video setup methods each build an AdBean with a hard-coded third-party ads id string. The same numeric codes appear in SerialParallelAdManager, AdLoadManager and InterstitialAdProvider, both in SdkError construction and in listener callbacks. Nothing ties a logged 107 to the 107 handed to onError or onFailure. A typo in one place would quietly split the reporting.

I'll use the shared EventCode constants (EVENT_105, EVENT_107 and so on) at every numeric site, and read the slot ids from AdSdkConstants: splashKey, interstitialKey and stimulateVideoKey. Those constants must hold exactly the current values, because backend reporting and callback consumers depend on the numbers and the ids. The literal "YOUR_SECRET_KEY" and the empty third app id stay as they are, since this pass is only about codes and slot ids. I am choosing a plain constants holder over an enum. The callback and reportError signatures take ints and Strings, so a holder leaves every signature alone.

Everything else stays the same: each condition, message text and call order. A test should confirm that each EventCode constant equals its old number and each AdSdkConstants key equals its old string. It should also check that a failing channel in AdLauncher still reports 105 in both the code argument and the formatted message. I still need to grep other files for stray literals.